The edit-GIF view imports several classes under aliases that do not match what they are. `CreationViewModel` is imported as `StickerCreationViewModel`, `GiphyApiManager` as `AppCacheStore`, and `MediaUriObserver` as `LinkTextListener`. A reader sees a sticker view model, a cache store and a link-text listener that do not exist anywhere in the project, so searching for usages or jumping to a definition leads nowhere. The imports should use the real class names, and the view's behaviour should not change. The same clean-up applies to the other creation views that carry misleading aliases.

The view builds its `viewModel` field from a `CreationViewModel` that is passed `GiphyApiManager.getInstance(context)` and a new `ContentRepository`. Later it registers a `MediaUriObserver` on `viewModel.linkText`. In the source these appear as `StickerCreationViewModel`, `AppCacheStore` and `LinkTextListener`, because the imports rename them. The aliases add nothing: nothing else in the file's imports uses those names, so there is no clash they would resolve. They also suggest the wrong role for each class. Calling `GiphyApiManager` a cache store is the worst of them.

The fix is to import each class under its own name and use that name at every site: the type of the public `viewModel` field, the constructor call, the `getInstance` call and the observer construction. An alternative would be to rename the underlying classes to match the aliases. I reject that because it would ripple through the whole project and would bake in names that are probably less accurate than the current ones. The field's type does not change, only how it is spelled. Callers such as `LayersView`, which reach `editView.viewModel.touchController`, should therefore be unaffected.

Sibling views carry the same kind of aliasing and get the same treatment. These include `CaptionsView`, `LayersView` and `VideoTrimView`; the last imports `VideoTrimCallback` under two different aliases. One thing to check is that removing an alias never makes two imports resolve to the same simple name. I also need to grep for any remaining uses of the old alias names in this file. There is no behaviour to test beyond compiling. A build plus a smoke run that opens the edit screen and types link text should confirm that the listener still fires.